The HTTP client reads the BASE_URL meta-data from the app's cached application info instead of the way other code reads manifest meta-data. Tests that point BASE_URL at a local test server through the package manager are ignored, so flows like a logged-in restart from the splash screen never reach that server.

Right now `RetrofitClient.getInstance()` reads `App.instance.applicationInfo.metaData.getString("BASE_URL")`. That is the `ApplicationInfo` object held by the app itself. `TestBackend.server()` is switching to write BASE_URL into the shadow package manager's mutable package info, so the URL goes into a different object. The client would keep the old value, or hit a null `metaData`. Setting the value on both objects in the test would only hide the mismatch. I'd rather read it through `ManifestUtil.getMetaData`. It probably looks up the application info via the package manager, which is where the test now writes, but that is worth checking.

The caching logic stays as it is: the instance is rebuilt whenever the looked-up `baseUrl` differs from the cached one. A new server URL in each test therefore still gives a fresh client. The `!!` also stays, so a missing key still fails loudly. A Robolectric test should log in, start `SplashActivity`, follow the next started intent into `MainActivity`, and wait until its fragments appear. That proves the requests reach the test server.